In the friends list, accepting an incoming friend request does not reliably update the list. If the row is tapped while the list still has pending changes, for example just after scrolling loads more rows, the adapter may never hear about the new relation, so the tapped row can keep its old icon. The tapped row should switch to the "friend" icon right away, and the adapter should always be told which row changed. The profile tests should check this on the row the user actually tapped, and their setup code for opening a profile tab should be easier to read.

When a relation changes, FriendViewHolder first stores the new value in `user.relationship`. It then tells the adapter's listener, but only if `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The comment justifies this guard by the case where a row has already left the list. The trouble is that `getAdapterPosition()` also returns NO_POSITION while the adapter has updates that are not yet laid out. That is the situation right after the friends list loads its next page on scroll. In that window a tap updates the stored user, but the adapter gets no notification, so nothing redraws the row the user is looking at.

I want to call the listener every time and pass `getLayoutPosition()`, which is the row's position as currently laid out. The existing comment already says the adapter should get a position that shifts when rows above are removed. I'll reword it to say "as now laid out", so it matches what is passed. I'm not keeping a guard on the layout position. The re-invitation-after-removal case the old comment mentioned still needs a look. I should check what the adapter's `onRelationshipStateChanged` does with a position for a row that is gone, and whether the layout position can be stale or NO_POSITION at that point. I don't want to assume either way.

The current friends test can't catch this bug. After clicking bob, it waits on `icon(list, "bob")`, which looks the row up again through the adapter. It then scrolls to position 0 and idles. A rebind from any source would draw the icon from `user.relationship`, and that value is set whether or not the listener fires. So the test passes even when the tapped view itself never changes. The fix in the test is to keep a reference to bob's relationship view before clicking and wait for that exact view to show `ic_relation_delete`. After that, the test should also assert that a fresh lookup of bob's row shows the same icon. To support this, `icon` needs to take a View instead of a list and a login, and the other call sites will wrap their arguments in `relation(list, login)`. I'm also dropping the scroll back to the top, since it only served to force a rebind.

While I'm in this file, I'll fold `openProfile` and `page` into one helper, `openTab(main, tab, type)`. It taps the profile menu, selects the tab, nudges the pager as before, then finds the child fragment of the given type under `ProfileFragment.TAG` and returns its view. Every caller immediately called `getView()` on the result of `page(openProfile(...))`, so returning the view removes a layer from each test. Looking up the profile fragment after the tab switch, rather than before, changes nothing in behaviour. It still throws an AssertionError naming the type when no such page exists.

A few edge cases matter here. The click on bob happens after `scrollBy` grew the list from 20 to 22 items, which is exactly the moment with pending adapter work, so the test runs the scenario that used to lose the notification. Carol's removal follows right after. The test waits for the count to drop to 21 and for the removal snackbar, which exercises the position-shifting path the comment describes. The search test and eve's view of alice's pending invitation should behave the same, apart from the `icon` signature change.

The test therefore has to pin down three things. The exact view the user tapped shows the new icon without any scroll or rebind. A fresh lookup of that row agrees with it. The later removal of another row still updates the count and shows the snackbar.